When some card reader settings have never been saved, the reader factory fails with an unexplained crash instead of the usual "not configured" message. This happens for the IDTech base URL, the Ingenico settings (authorization key, HSN, merchant ID, base URL), and the minimum pre-auth amount. An unset setting should be handled the same way as an empty one: the user should see the existing, specific "please set this up" message for that setting. The checks should otherwise behave as they do today, including the order in which missing settings are reported.

The factory reads reader settings through preferencesHandler.getSharedPreferenceValue and then checks them before it builds a reader. Some of these checks already allow for a missing value. The IDTech device name is compared to null, and the cloud-mode flag is tested for null, blank and "anyType{}". Other values are only tested with compareTo("") or isEmpty(). These are the CardConnectBaseURL in the IDTech branch, authorizationKey, hsn, merchantId and ingenicoISMP4BaseURL in the Ingenico branch, and CreditCMinPreauth in the cloud-mode branch. The IDTech device-name check suggests the preference lookup can return null when nothing is stored. If it does for one of these unguarded values, the method call throws a NullPointerException before any configuration message is built, and the user sees a generic failure.

The smallest fix that follows the file's own pattern is a null test short-circuited ahead of each emptiness test, as the IDTech device-name check already does. I could normalise every value to an empty string right after reading it. That would touch more code and would hide the difference between unset and empty for later logic. Adding trim() would change which inputs count as configured, which is more than this task asks. So the comment above the Ingenico checks should now say that only null and isEmpty are tested, so a value of only spaces still passes.

Order matters. The else-if chain reports the first missing Ingenico setting, so each null test stays inside its own branch and the order of authorizationKey, hsn, merchantId and base URL does not change. For CreditCMinPreauth, the new null guard also protects the Double.parseDouble that follows, because a null value now fails earlier with the pre-auth message. The IDTech MAC address is still not checked, as its comment explains. Other values read in these branches, such as showTipAdjustmentKeyPad, may also be null. I should look at where they are used, but that falls outside this change.

Tests should stub the preference lookup to return null for each guarded key in turn and check that the matching resource message or literal text is thrown instead of a NullPointerException. They should also check that an empty string still gives the same message, and that when several settings are null the earliest one in the chain is reported.